The BaseDialog hook that lets subclasses supply a custom window animation is misspelled as `setAnimal`. This makes the API confusing to discover and read. Subclasses should override a correctly named animation hook, and the default style animations should keep working unchanged.

BaseDialog exposes a protected open hook, `setAnimal()`, that returns -1 by default. In `onStart()` it grabs the dialog's window. If the hook returns something other than -1, it passes that value to `setWindowAnimations`. Otherwise the style's own window animations stay in place, as the comment there says. The name is just a typo for "animation", and anyone looking for a way to customise the dialog animation won't find it. I'll rename the method to `setAnimation()` and update both call sites in `onStart()`. The -1 sentinel and the default behaviour stay the same.

A rename is the simplest fix. I could keep a deprecated `setAnimal` that forwards to the new name, but that would leave the confusing name in the class. The catch is that any subclass overriding `setAnimal` will fail to compile because nothing is left to override, so I still need to search the project for overrides and rename them too. A quick test should check that a subclass returning a resource id gets it applied, and that the default -1 leaves the window animations untouched.